The flip horizontal and flip vertical actions in the frame editor, and the same actions in the free-style editors, can still crash. Today they skip a slot whose drawable is not a BitmapDrawable. A slot can, however, hold a BitmapDrawable that has no underlying bitmap, and flipping that slot then fails when it works on a null image. The wanted behaviour is that flipping such a slot does nothing, just as it already does for an empty slot. Users should be able to tap flip on any selected slot without the app crashing.

Right now each branch of `flipHorizontal` and `flipVertical` in `FrameEditorFragment` checks that the selected `frameViewN` holds a `BitmapDrawable` and returns early if it does not. It then casts the drawable, pulls its bitmap and passes it to `flipBitmap` with 22 for horizontal or 23 for vertical. The result goes back into the view through `setImageBitmap`. The type check protects the cast, but nothing protects the bitmap itself.

The gap is that a `BitmapDrawable` can exist with a null bitmap. It might be built without one, or its source might be released. `getBitmap()` then returns null, and that null goes straight into `flipBitmap`. That helper probably builds a matrix and creates a new bitmap from the source. A null source would most likely throw there, or inside the framework call it makes. So the type check alone does not make the operation safe, and the failure looks the same as the one the check was meant to prevent.

My fix is to widen the existing guard rather than add a new code path. Each branch's condition becomes "not a BitmapDrawable, or its bitmap is null", and either case returns early. Other options exist. I could make `flipBitmap` tolerate null and return null, but then `setImageBitmap(null)` would clear the slot, which is not what a no-op flip should do. I could also factor the twelve branches into a helper that takes the view. That would be nicer, but it is a wider refactor than this fix needs. The early return in each branch keeps the existing behaviour for empty slots and simply extends it. Because `instanceof` is false for null, a null drawable still takes the first half of the `||`. The cast in the second half only runs once the type is confirmed.

A few edge cases remain. When no slot is selected, no branch runs and nothing happens, as before. A recycled but non-null bitmap would still reach `flipBitmap`. This guard does not cover that, and it probably needs a separate look if recycling ever happens on these views. The drawable is fetched once more after the check. That is fine on the UI thread, where these static methods are presumably called.

The same pattern appears in the free-style fragments, and those need the identical guard so behaviour stays consistent. That covers `photoView` in `FreeStyleFragment`, `image1View` and `image2View` in `mirrorImage1` and `mirrorImage2` of `FreeStyleFragment7`, the three photo views in `FreeStyleFragment8`, and the four image views in `FreeStyleFragment9`. I should also search for any other `flipBitmap` caller that casts a drawable the same way, because other editors may repeat the pattern.

A test should set a `BitmapDrawable` with a null bitmap into a selected slot and call `flipHorizontal` and `flipVertical`. It should check that no exception is thrown and that the view still holds the same drawable. A second case should confirm that a slot with a real bitmap still ends up holding a new bitmap. A third should confirm that a non-bitmap drawable is still left untouched.